The image loading helper builds its Glide options with unreadable short names like `l2.e`, `c()` and `T(...)`, so nobody can tell what the avatar or placeholder requests do. Write these calls against Glide's public request options API so the avatar crop and placeholder behaviour can be read and maintained.

In `loadAvatar` the options object is `new l2.e().c().T(R.mipmap.morentouxiang)`. In `loadImageWithPlaceholder` it is an `l2.a_2<l2.e>` on which `T(placeholderResId)` is called only when the id is non-null. The result feeds `Glide.with(context).load(url).apply(options)`, so these look like Glide's `RequestOptions` and its `BaseRequestOptions` base. The usage suggests `T` sets the placeholder. For the avatar, `c()` is probably `circleCrop()`, but I should confirm that against the library before committing to it. The same kind of renaming is going on in the related files: gson's `TypeToken`, RxJava and rxlifecycle types, and the select manager methods.

I will write `RequestOptions` with `circleCrop()` and `placeholder(...)`, and type the second variable as `BaseRequestOptions<RequestOptions>` so its declared type keeps the same base-type shape as before. Nothing else should move. The null check on `placeholderResId`, the `AppInfoUtils.isDestroyed` guard and the load chain all stay as they are. A check should confirm that avatars still load circle-cropped with the default head placeholder, and that a null placeholder id sets no placeholder.